Across the SDK, several methods copy a value into a local variable only to use it once. For example, the process id is stored before being killed, and the Android ID is stored before being returned. This clutters simple helpers. I want these methods inlined so they read directly, with no change in behaviour.

In ToolsFunctionForThisProgect, quitApp finishes the activity, stores android.os.Process.myPid() in nPid, and passes that to killProcess. getLocalAndroidId stores the result of Settings.Secure.getString in androidID and then returns it. Neither local is read anywhere else. I want the pid call inlined into killProcess and the lookup returned directly. Evaluation order stays the same, so finish() still runs before the kill. The return value, including a possible null from getString, passes through unchanged. quitApp stays synchronized.

The same cleanup belongs in the request-to-data parsers for forgot password, third-party login, register, try-game bind and change password. Each copies its request bean into a second variable of the same type and then calls getters on that copy. In those parsers I call the getters on the parameter itself. The instanceof and isEmpty checks come before or after exactly as they do now. Because this is purely a refactor, the tests should confirm that the parsed output and the thrown errors are identical.